The media-type bottom sheet no longer builds. The shared view helpers and the analytics tracker it uses have been consolidated into a new location, and their call style has changed, but this sheet still refers to the old ones. It needs to build and work again without any visible change: it should still show the author, description, cover, size and download rows only when that data is present.

Right now ChooseBottomSheetFragment imports formatFileSize2, loadImage and showView from the old ext package and AnalyticsTracker from analytics. It calls the view helpers as plain functions that take the view as their first argument, such as showView(binding.tvAuthor) and loadImage(binding.imgCover, it). The helpers now live under app.ext and the tracker under app.tiktok. showView and loadImage have become extensions on the view, so the old imports and call forms no longer resolve. The other fragments being moved at the same time, HomeFragment and DiscoverBottomSheetFragment, already show the target style: binding.x.showView(), binding.imgVideoCover.loadImage(cover), and formatFileSize2(size, context) as a plain two-argument function. I follow that pattern rather than keeping local wrappers in the old style, so every caller reads the same way.

This sheet already calls formatFileSize2(it, requireContext()) in the two-argument form, so only its import changes. The logic stays as it is: the author, description and cover are revealed inside the existing try block when non-null, and the music and video rows appear only when musicUrl or videoUrl is non-null. I should check that size's type is accepted by the consolidated formatFileSize2, though HomeFragment passes item.size the same way. A check should confirm that the file compiles and that each view is shown only when its field is present.